In the agent-info screen binding, the local variables inside the parent-binding block have misleading names. The null check on the parent and the channel-user string both carry a "Lock" part that has nothing to do with what they hold, so readers go looking for locking or a "lock" field that does not exist. I want names that say plainly what each value is: whether the parent is null, and the parent's channel user. The screen must look and behave exactly as it does today.

When the parent flag or the full-rebind flag is set (mask 0x5), the binding reads `phone` and `channelUser` from a non-null `parent`. It stores the null test in `parentLockNull` and the channel user in `parentLockChannelUser`. The null test does two things: it sets bit 0x10 in `dirtyFlags` or the other branch, and it picks `View.GONE` or `View.VISIBLE` for `parentInfoVISIBLEGONE`. The channel user then gets two spaces appended and is joined with the phone to form `parentChannelUserParentPhone`, the "Li  138" style contact line. Nothing about a lock takes part in any of this. The name is simply wrong and sends readers after state that does not exist.

The fix is a pure rename of those two locals: `parentJavaLangObjectNull` for the null check, whose exact form is a bit unclear but at least names an object-null comparison, and `parentChannelUser` for the string. I am keeping the neighbouring naming pattern instead of restructuring the block, for example by inlining the null check or merging the concatenation steps, because that would change the shape of the code with no functional gain. Every declaration, assignment and read has to move together. The uses are the declarations, the assignment from `getChannelUser()`, the null-check assignment, the flag branch, the visibility branch, the two-space append and the final concatenation. All of them live in this method, so nothing outside it should need touching.

Since behaviour must stay the same, a test should pin the observable results. A null parent gives `View.GONE`, and a non-null parent gives `View.VISIBLE`. A parent with channel user "Li" and phone "138" yields the contact text "Li  138". The child-count path under mask 0x6 should stay untouched.